The token management class has picked up dead code and redundant constructs that make it harder to read and trigger IDE and lint warnings. The two date-format helpers create a Calendar they never use. One getter is called and its result discarded. Several casts do nothing, and some values are stored in a temporary only to be returned or overwritten straight away. I want this code tidied up so the warnings go away and the logic is easier to follow. Every output must stay exactly the same: formatted dates, token bytes, padding lengths, encrypted data and values read from bytes.

Right now getDateFormatYYMMDDHHMMSS and getDateFormatYMDHMS each call Calendar.getInstance() and then format a Date built from the given time. The Calendar is never touched, so it can go. In the token-building path, table.getType() is called on its own line and the result is thrown away. I'm treating it as a plain getter, but I still need to check its body for side effects before I drop the call. Elsewhere in the class there are leftovers of the same kind. The result string is declared null and assigned on the next line. The 3DES helper stores the doFinal result in ret only to return it. The expression for paddinglen, which is already an int, is cast to int.

The change that needs the most care is getLong. It currently casts each (bytes[i] & 0xff) to long before OR-ing it into value. The masked int always falls between 0 and 255, so widening it implicitly during the compound OR gives the same non-negative long, with no sign extension. The cast adds nothing. Writing bytes[index] instead of bytes[index + 0] is the same access. Because getLong already returns long, the (long) cast in EXP_TIME * getLong(token, hlen) is also redundant. The multiplication is done in long either way, so expTime does not change.

I prefer removing these constructs outright to silencing the warnings with suppressions. Nothing here depends on them, and deleting them makes the code say what it actually does. I'm leaving the algorithms as they are: the cipher mode, the zero-fill padding formula and the byte order of getLong all stay untouched. The crypto helper has similar debris (a stray double semicolon, an IV string that is always empty, and misleadingly named locals in encrypt3Des and decrypt3Des), and so do a couple of neighbouring classes. I'll clean them in the same pass so the warnings disappear together. Where the IV was always empty, passing null directly matches the old conditional.

A test should pin down getLong with bytes whose high bit is set, for example four 0xff bytes. It should return 4294967295 rather than a negative number, including at a non-zero index. The padding length should be checked for a length that is a multiple of 8 and one that is not. The two date formatters should give identical strings for a fixed timestamp. Finally, a full token build from fixed inputs should produce the same base64 before and after the cleanup.